The view binding classes in this module look up their child views through R.ViewId.* (and in one class through an imported ViewId), not through the resource ids that Android generates under R.id. The ids that actually exist for these layouts live in R.id, so bind() in VipMineVipCardLayoutBinding and its sibling binding classes reference the wrong place. Every binding class should resolve its child views through the standard R.id constants, so that the module builds and inflation finds the right views. The code should match what view binding normally expects.

Right now bind() in VipMineVipCardLayoutBinding walks through eleven child views, from fr_vip_interest to v_vip_card_top_line. For each one it assigns id from R.ViewId.<name>, calls ViewBindings.findChildViewById, and breaks out of the missingId block if the result is null. That way the failure message can report whichever view was missing. The logic itself is fine. The problem is the source of the ids. Android puts view ids in the nested class R.id, and R.ViewId is not how view binding normally refers to them. Whether R.ViewId exists anywhere still needs a look, but the normal place for these ids is R.id.

The fix is simple: point every lookup at R.id.<same name> and leave the field names, their order, the null checks and the break-to-missingId reporting as they are. I could keep ViewId by defining an alias or a nested class that forwards to R.id. That would only keep a nonstandard name alive and hide where the ids really come from. Switching directly to R.id matches how view binding code is normally written, so I'm going with that.

The same pattern shows up in many other binding classes. Most use R.ViewId.* directly. VipDetailLevelCardLayoutBinding instead imports ca.jalvabex.android.login.R.ViewId and uses the bare ViewId.*. For that class I also have to drop the import, or it becomes unused and possibly won't compile. Other binding classes have the same issue too, so I'll search the whole module for "ViewId" and replace every occurrence. That covers imports, the VipManagerStatusCardDetailsItemLayoutBinding variant that casts the lookup result, and the single-lookup classes such as the favourite photo and wallet recharge bindings.

For edge cases, the order of the lookups has to stay exactly the same, because the first missing view is the one reported. A test should inflate each affected layout, call bind(), and check that every field is non-null. It should also inflate a layout with one child removed and check that the NullPointerException message names that view's id. At minimum, the module has to compile with no reference to ViewId left.